Several parameters and local variables across the app have names that say the wrong thing. An example is getRecentItemById taking "eventItemId" even though it matches either an object id or a chat room id. These names mislead readers. Rename them to match what they actually hold, with no change in behavior.

In getRecentItemById, the parameter is called eventItemId, yet the loop compares it against both item.getItemObjectId() and, when it is non-null, item.getItemChatRoomId(). The method's own doc comment already says as much. So the argument can be a chat room id, and the "event" prefix is misleading. A neutral itemId fits both uses. I am only renaming the parameter. The null guard on the chat room id, the first-match break and the null return when nothing matches all stay exactly as they are.

The same sweep covers other misleading names. closeChatWithoutAnimation and the chat history adapter really receive a chat room id, not a user id. There is also credential, bitmap, timeTitle, message and bool elsewhere. These renames are all local, so callers compile unchanged. A test only needs to confirm that lookups by object id and by chat room id still return the same item as before.